The receivers and async tasks behind the clock and picks widgets use unclear names such as paramContext, paramIntent, str and localBitmap, and compare raw intent action strings. This makes the code hard to read and maintain. They should read clearly without any change in behaviour.

ScreenStateReceiver.onReceive takes paramContext and paramIntent and keeps the action in a local called str. It matches that local against the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". On screen on, it redraws and restarts updates, but only when the clock window is visible. On screen off, it always calls stopUpdates. I will rename the parameters to context and intent and the local to action. I will compare against Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Those constants hold the same strings, so typos become impossible and the logic stays as it is. I am not switching to a null-safe equals call, because that would be a change in behaviour and this work is naming only.

I am applying the same style to the sibling classes. TimeTickReceiver, CleanupTask and ImageLoadTask get descriptive parameter and local names. In ImageLoadTask, doInBackground has an unused local widget, which I am dropping. A test should confirm that screen on with a visible window still starts updates, screen on with a hidden window does nothing, and screen off stops updates.